ParameterSink's overrides still use the old names `attach` and `setParameter`. The handler interface and its callers now use `setHandler` and `find`, so the class no longer lines up with the interface it implements. Its two methods should be renamed to match, and their behaviour should stay the same.

ParameterSink extends TimeoutDispatcher and implements the parameter-handler interface. Today it overrides `attach(BaseClient, ConsoleBase)` and `<T> setParameter(Property<T>)`. The rest of the project is being renamed to a new vocabulary: `getTrackProperty` becomes `getSourceProperty`, `bindNamed` becomes `addNamedProperty`, `addPair` becomes `setSource`. As part of that, the handler interface probably now declares `setHandler` and `find`, so these `@Override` methods would not match it. I only rename the two methods and keep their signatures as they are. Adding bridging methods under the old names is not worth it: the interface itself changes, so old overrides would fail to compile anyway.

The bodies stay unchanged. That includes the cast that assumes the client is a DeviceSettings and throws ClassCastException otherwise, and the name-based dispatch that sends channel names and float values differently. Every other implementer of the interface and every caller of `attach` or `setParameter` on it still needs a look. A test should confirm that `setHandler` followed by `find` on a named property sends the same output as before.